The novel reading screen no longer builds against the current app APIs. It still calls the old module-gate accessors on App, the old pay-dialog listener, the old adapter listener setters, the old exception message field and the old refresh-layout package. It should be moved onto the current equivalents and behave as before.

Two reading bugs also need fixing. Pull-down to load the previous chapter decides whether it is at the start of the book from the last chapter fetched, not the chapter on screen. At the end of the catalogue, pull-up leaves its loading indicator spinning forever.

Right now this activity reaches app-level state through App.moduleGate: getAdsViewModel(), prismAdsVipState() for the novel VIP check, and getUserViewModel().getLoginResult() for the login observer. It also uses MainActivity.setGoVip(true), payDialog.setCallback with a PayVipDialog.PayDialogListener, novelAdapter2.setOnItemClickListener, novelAdapter.setOnChapterClickListener, novelAdapter.getCatalogue(), and it.displayMessage on the api exception. The refresh classes come from the bare refresh and refreshlistener packages. The sibling video and game screens are moving to App.getAdsViewModel(), MainActivity.isGoVip and payDialog.callback with PayVipDialog.PayCallback. So I am mapping each old call here onto the same current names.

The mapping is mostly one to one. App.getAdsViewModel() replaces the gate accessor. App.isNovelActive() replaces prismAdsVipState(), since this screen only cares about the novel entitlement. I pass it everywhere the VIP flag went before: the coupon and VIP floats, the reward, banner and interstitial ads. The login observer becomes App.getLoginViewModel().loginResult. The adapters get setItemClickListener and the itemClickListener property. The catalogue is read as the catalogue property, and the exception text as msg. The refresh imports move to com.scwang.smart.refresh.layout.api and .listener. BannerAdStateDelegate is used for the bottom banner but never imported here, so I add that import next to IntersAdStateDelegate. LookAdsRewardListener already takes the AdsViewModel and the loading dialog, so the lookAds call only needs the new VIP flag.

The pull-down bug: onRefresh finishes early when detailsBean1.myInfo.sort < 2. detailsBean1 is whatever chapter the view model returned last, and that is often not the chapter at the top of the screen. After a few pull-ups it is a later chapter, so the guard no longer reflects the reader's position. The rest of the handler already works from linearLayoutManager.findFirstVisibleItemPosition(). So I base the stop on txtList at that first visible position and finish the refresh when its sort is below 2. I add a txtList.size != 0 guard, and the existing comment already says nothing happens while the list is empty. I'm rewriting the detailsBean1 doc comment to say it now only bounds pull-up.

One thing I still need to check. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION before layout even when txtList is not empty. The txtList entries are also nullable and dereferenced with !!. A non-empty list does not fully cover either case.

The pull-up bug: when detailsBean1's sort exceeds novelAdapter's catalogue list size minus 1, onLoadMore simply returns. The old comment even notes that finishLoadMore is called only when a request is sent, so the footer never resets at the end of the book. I add refreshLayout.finishLoadMore() before that return. I leave the pull-up bound itself on detailsBean1, because the last loaded chapter is the right thing to compare against the catalogue end.

For tests, I want pull-down with the first visible chapter at sort 1 to end the refresh without a request, even when a later chapter was fetched last. Pull-down with the first visible chapter at sort 2 or above should still request the previous chapter. Pulling up once the last fetched sort passes the catalogue size minus 1 should end the load-more state and send nothing. On the VIP side, the floats hide and the ad calls receive true when isNovelActive() is true. The login observer should still re-request the starting chapter and catalogue using chapterId from the intent.